The ItemDecoration interface does not compile: several default method bodies are garbled, with stray "default throw new UnsupportedOperationException() {" lines and unbalanced braces. Implementers also have to supply createSubscriptions, triggerAutoplay and onVideoEnded even when they have no real behaviour yet. The interface should compile, every method should be optional with an explicit failure, and it should expose the provider fields that callers expect.

Right now onDialogDismissed, handleEvent, onAutoplayReset and onSequenceAdvance each open a bogus nested block starting with "default throw new UnsupportedOperationException() {". That is not valid Java, and the closing braces no longer pair up, so the interface cannot compile. createSubscriptions, triggerAutoplay and onVideoEnded are abstract, which forces every implementer to write them. I will rebuild each method as a default that throws UnsupportedOperationException. That matches the stub style of the other default members here and the way FetchCallback's createSubscriptions is being turned into a default. A loud failure beats a silent no-op or returning null from createSubscriptions, because a caller would otherwise just get a null result.

Callers probably read loggerProvider and requesterProvider on this type, as they do on SubscriptionProvider. So I am adding both as Object fields set to null. Interface fields are implicitly static final, so they remain null constants and no implementer can assign them. Implementers that already override these methods keep working. A test should check that a bare anonymous implementation compiles, and that each method throws UnsupportedOperationException.